The startup task that orders cached matches and publishes them still leans on an old collection helper for sorting and copying, and it reads cache members under names that probably no longer match the live-match cache's current ones: the flag for the first, publish-everything run, and the two observable lists for live matches and all matches. The task should use the standard Kotlin collection calls and the cache's current names while behaving exactly as before. That matters so it compiles against the updated cache and the helper import can go.

Today the task takes LiveMatchCache.matches and orders it with CollectionUtils.sortWith and ReversedOrderingComparator(7). It then sets indexHome from each match's position. If the publish-all flag is off, it keeps only the matches whose mstKey is "L", stores them in activeMatches and posts a copy made by CollectionUtils.copyToList to the live-matches data. Only after posting does it assign indexLive. If the flag is on, it posts a copy of the whole sorted list to the all-matches data and leaves activeMatches and indexLive as they were. The cache members these lines use are probably renamed now, to firstRun, liveMatchesLiveData and matchListLiveData, and these references have to follow.

I plan to use all.sortedWith(...) for the ordering and toList() for the copies, rather than keep the helper. sortedWith returns a new list and leaves matches untouched. I still need to check whether CollectionUtils.sortWith sorted the source list in place. If it did, anything that relies on matches itself being ordered would change. The posted lists stay copies, so observers never hold the list this task goes on mutating. The match objects inside are shared, though, so setting indexLive after the post still changes objects an observer can see, as it does today. The comments that mention publishAll should describe the first run.

A test should pin down the order produced by the comparator and that indexHome runs 0 to n−1 over it. With firstRun false, it should check that only "L" matches are posted and stored in activeMatches and that they get indexLive. With firstRun true, it should check that the full sorted list goes to the all-matches data and activeMatches is left as it was.